In the test class GameJobsTest, the drag helper writes out the fully qualified android.view.MotionEvent on every touch call. That is noisy and inconsistent with how the file refers to other Android classes. The helper should refer to MotionEvent by its simple name so the test reads cleanly.

The drag helper in GameJobsTest simulates a gesture on the GameHost. It calls frame with 0.02f, then a touch with ACTION_DOWN at x 192 and fromY. It then sends two ACTION_MOVE touches, one to the midpoint and one to toY, each after another frame. It ends with an ACTION_UP at toY. Each of these touch calls spells out android.view.MotionEvent in full. The file already imports AlertDialog, Context and MediaPlayer normally, so these four qualified names stand out.

I'll add an import for android.view.MotionEvent next to the other android imports and shorten the four references to MotionEvent. This is purely cosmetic. The constants, coordinates, frame timings and call order stay exactly the same, so no test behaviour changes and no new test is needed. One thing still needs a look: any other fully qualified MotionEvent references elsewhere in the file should be shortened the same way. I also need to check that no other class named MotionEvent is imported there, since that would clash.